ListDividerDecoration calls single-letter support-library members (android.support.v4.content.c.a and RecyclerView.f) that are unclear, hard to maintain, and do not match the public API. It should use the named public calls, so the divider and header spacing keep working and the code stays readable.

Both constructors that take a divider resource load the drawable through android.support.v4.content.c.a(context, dividerRes). The offset logic gets an item's position with parent.f(view), then checks headerStore.isHeaderPosition(pos + 1) so that no gap is reserved before a header. These single-letter names are unclear. They only resolve against one particular build of the support library, and they say nothing about intent. The public equivalents are ContextCompat.getDrawable for the drawable load and RecyclerView.getChildAdapterPosition for the position lookup. Other parts of the project already use ContextCompat, so the support library on the classpath probably exposes these names.

I'm keeping the behaviour identical. That means the same padding handling, the same listener assignment, and the same header check, with only the calls renamed. One edge case is worth a look: getChildAdapterPosition can return NO_POSITION for views that are being removed. A test should confirm that the divider still draws and that there's no trailing gap before a header position.